In full-screen mode, tapping "go to manager" or "close" on the welcome manager dialog can crash the app. This happens when the user leaves the screen, or the activity saves its state, before the delayed dismiss runs. The listener must still be notified first, and the dialog should still close shortly after. If the fragment is already detached or its state is already saved by then, the late dismiss should do nothing harmful.

Today both click handlers, goToManager and closeListener, call mlistener.onManagerChoice first, with true or false. Then, only when mFullScreen is set, they post WelcomeManagerDialogFragment.this::dismiss on a new Handler 300 ms later. Nothing checks the fragment's state when that runnable fires. If the listener's reaction, or the user, finishes or backgrounds the activity within those 300 ms, dismiss() runs on a fragment that is no longer added, or after onSaveInstanceState. Either case can throw an IllegalStateException.

I'll keep the ordering and the delay, since the comments say the dismiss must come after the listener. Inside the posted runnable I'll guard with isAdded() and call dismissAllowingStateLoss() instead of dismiss(). I prefer this to cancelling the posted callback in onDestroyView because it needs no stored Handler or Runnable. Losing the dismiss transaction after state save is acceptable for a dialog that is going away anyway. Non-full-screen mode stays as it is, and the fragment never dismisses itself there. A test should click each button in full-screen mode, then destroy or stop the host before 300 ms pass, and check that there is no crash and the listener received the right boolean. Whether the listener itself tolerates this timing probably still needs a look.